The WAN interface pickers, including the cellular on-demand / DDNS type picker, run their argument checks and missing-state failures through a helper whose names (`k_2.f`, `k_2.n`) say nothing about what they do. An unknown DDNS type throws a custom exception built with an unexplained numeric argument. That makes the selection handlers hard to read and their failure behaviour hard to predict. These handlers should use the standard Kotlin runtime's null checks, uninitialized-property failures and unmatched-branch exception. A reader, and anyone catching these errors, should see the usual Kotlin exception types.

Each branch of the selection handler does the same three things before it touches the form. It checks the captured fragment and the `$display` options array with `k_2.f(value, name)`. When `binding` or `mOptionDialog` is null, it calls `k_2.n(name)` followed by `throw null`. In the DDNS branch, a switch maps `Dynamic`, `Static` and `Custom` to the `dyndns_*` providers, and its default case throws `new NoWhenBranchException(4)`. Nothing in the names tells me what `f` and `n` actually do. I also can't say what the `4` means or what exception type a caller ends up seeing. The call sites read like Kotlin's non-null parameter checks and lateinit guards, but I can't confirm that.

I'll switch to the Kotlin runtime helpers whose meaning is plain. `checkNotNullParameter` covers the parameter checks. `throwUninitializedPropertyAccessException` covers the missing `binding` or `mOptionDialog`. `NoWhenBranchMatchedException` covers the unhandled enum constant.

I'm not using `Objects.requireNonNull` or a hand-written `IllegalStateException`, even though that would drop the dependency. Either would change the exception types callers get. A lateinit-style failure should stay an uninitialized-property error that names the property. I keep the trailing `throw null` after the throwing helper. The Java compiler can't tell that the call never returns, and without it the null `binding` would flow into the code below. The comment above the DDNS switch names the exception, so it has to name the new one.

On edge cases: the enum switch still throws on a `DdnsType` constant with no case, which is the documented intent. A null `ddnsType` would fail at the switch itself rather than reach the default. That behaviour is the same before and after this change, so I leave it alone. I'm probably preserving behaviour for the null and uninitialized paths, but that depends on what `k_2` really did, and I should confirm it before relying on the equivalence.

The same pattern appears in `OpModeDnsPicker`, `ConnectionTypePicker` and `WanDropdownPicker`, so they get identical treatment in every branch. The rest of the project still needs a search for remaining uses of `ij.k_2` and `errors.NoWhenBranchException`. If those classes end up unused, they can go later. I also need to check that the Kotlin standard library is on this module's compile classpath.

A test should cover each of the three DDNS types and check that the matching provider tag is set on the `Ddns` model and that the dialog is dismissed. It should also cover the failure paths. A null `binding` should raise `UninitializedPropertyAccessException` with a message naming `binding`, and a null `mOptionDialog` should do the same naming that field. The cellular branch needs the same check that the dialog is dismissed after a valid choice.